The doctor-info repository exposes its two doctor-lookup calls under the names submitInfo and updateInfo, though they only search doctors or fetch a clinic's doctors. The names should match what each call does, so that callers such as the search screen read clearly and are not misled.

In DoctorInfoApi, submitInfo turns the map into a JSON body and calls searchDoctors on the ClinicApi service. updateInfo does the same through getClinicDoctors. Nothing is submitted or updated. The names look like leftovers from a form-saving pattern, and in SearchViewModel they make the clinicNo branch hard to follow: a non-empty clinicNo goes to submitInfo, an empty one to updateInfo. The simplest fix is to name each repository method after the service method it wraps, searchDoctors and getClinicDoctors. I prefer that to inventing new wording, because the pairing then reads one-to-one.

Behaviour does not change. The same service calls get the same mapToJsonBody payload, and the branch on clinicNo stays as it is. I have to update the Javadoc cross-reference and the comment and calls in SearchViewModel. Other callers of the old names probably exist elsewhere and need a search, because the build breaks on any I miss. A test only needs to check that each wrapper still reaches its matching ClinicApi method.